The explore screen's Java panes (the feed detail pane, the list pane and the card) cannot yet run through the Compose join layer. The feed detail pane uses its own readable names for the composer and its relatives, and it expects the composer it receives, and the one a restart scope hands back, to be of its own type. The list pane and card expect the node factory and composable lambdas to fit function types the layer does not cover. Every composer the layer hands out should fit every name a Java file uses, so that the explore screen compiles and composes.

Today every composer this file creates is an f56. That holds for the top-level Composer(real) factory, for Composer.of, and for same(), which keeps `this` only when the library hands back the same real composer. ScopeUpdateScope.updateScope takes a Function2<f56, Int, *> and wraps the callback's composer as an f56. startRestartGroup, endRestartGroup and getCurrentCompositionLocalMap are final. Only their one-letter aliases q, u and D are open. NodeUpdater.of accepts only a Composer.

The feed detail pane is written on a second vocabulary. Its composer is a UiComposer, and it probably casts what it receives to that type. A UiComposer facade that stands apart from f56 does not help, because composers the layer makes internally would still be plain f56 and those casts would fail. My plan is to make UiComposer a subclass of f56 and make it the single wrapper kind. Composer(real), Companion.of and same() all construct a UiComposer. That way one object fits Composer, f56 and UiComposer, and obf() in the other join file still gets an f56 from its cast. Its fallback should build a UiComposer too. Converting at each boundary would break the `r === real` identity shortcut in same() and spread wrappers around.

UiComposer needs to narrow its return types. startRestartGroup should give a UiComposer, endRestartGroup the pane's own restart-scope type, and the local map its own map type. So the three readable methods have to become open, the same as their aliases. The subclass can then override them covariantly, and both spellings stay consistent.

updateScope now takes Function2<UiComposer, Int, *> and passes UiComposer(c). Kotlin declares Function2's parameters contravariant. A block written against f56 still fits, and probably still does from Java through the `? super` wildcard the compiler should emit. That needs a compile check on the existing Java callers. kip gets its own a(Any) for blocks held as the file's okc type and routes them through invoke2. NodeUpdater gains an overload of(UiComposer): UiComposer so the pane gets its own type back without a cast. Overload resolution picks the more specific one for a UiComposer argument.

The list pane and the card need more function shapes. ComposeUiNode.Factory must also be an unnamed.Action, the pane's Function0 name. ComposableLambda must also implement rkc and gi5, two interfaces with unclear names that those files expect. It already dispatches on arity, so I believe no new invoke logic is needed, but I need to check that rkc's arity matches an invoke it already has and that gi5 declares nothing abstract. Alongside this, the new explore join file defines UiComposer and its relatives. A unnamed.join FmCard facade and Kotlin entry points for exploreListPane and ExploreFeedDetailPane go with it; the exploreListPane entry point passes Composer(currentComposer).obf(), and the ExploreFeedDetailPane one casts Composer(currentComposer) to UiComposer.

A test should pin several things. Composer(real) and Composer.of(real) both return an object that is a UiComposer and an f56. same() returns `this` for the identical real composer and a fresh UiComposer otherwise. startRestartGroup on a UiComposer hands back a UiComposer. An updateScope block receives a UiComposer whose real is the library's composer. Composing the explore screen's list and detail panes should succeed without class-cast errors.